Several Robolectric test classes repeat the same two snippets. One finds a MainActivity tab fragment's view by streaming the support fragment manager's fragments. The other triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private "mListener" field. Each copy carries its own ReflectionHelpers import and its own fragile reflection call. The tests should share one place for these steps so they read clearly and any fix lands once.

Right now MainActivityTest looks up the ArticleFragment view inline by filtering getSupportFragmentManager().getFragments() with instanceof and calling requireView(). PublicDiaryFragmentTest and MomentFragmentTest do the same for their own fragments. For refresh, MainActivityTest, PublicDiaryFragmentTest and MyHomeActivityTest each cast ReflectionHelpers.getField(swipe, "mListener") to OnRefreshListener and call onRefresh(). The reflection on a private AndroidX field is the most brittle part. If the field name ever changes, every copy breaks at once.

I'll put two protected static helpers in AppTestBase, which all these tests already extend. One is pullToRefresh(SwipeRefreshLayout). The other is tabView(MainActivity, Class<?>), which filters with tab::isInstance so it behaves the same as the instanceof lambdas. I'm keeping the reflection rather than driving a real swipe gesture, because the current tests already rely on it and this step is only a cleanup. Every caller of pullToRefresh then drops its ReflectionHelpers import. The base class gains that import plus SwipeRefreshLayout. As before, tabView throws if the fragment isn't present or has no view. No new tests are needed: the existing assertions after each refresh or tab lookup must still pass unchanged.